The serializer provider that builds objects by index is hard to read and review. Its case bodies and comments use short, meaningless names for serialization types and calls. Examples are the descriptor built for "kotlinx.datetime.MonthBased", the builder used to register the contextual serializer, and several entries in the serializer table that pairs with the event class array. A reader cannot tell what each step does without tracing every opaque symbol. I want the provider written against the real kotlinx.serialization and Kotlin stdlib names, with its comments to match. Every case must produce exactly the same objects as it does today.

Case 0 checks that "kotlinx.datetime.MonthBased" is not blank. It then creates a builder, adds one element called "months" backed by an integer descriptor, and wraps the result in a descriptor object. That constructor takes the serial name, a kind, the element count, the type parameters turned into a list, and the builder. If the name is blank, the case passes a blank-name message to an error helper and returns null. Case 5 makes a builder, registers ri4 against a new dh4(15), and returns the built module. The later case fills a 27-entry KSerializer array that pairs by position with a class array. Many symbols in this code are short, unclear names: gw6, fp0, t23, zc7.b, xv.p0, xe.l, oc7.D0. Even the module builder is typed as RequestContext, constructed with an argument of 2, which misdescribes what it is.

The cause is simply that nothing maps these names to what they do. The calls themselves say what they are, so I can resolve each one to its library meaning. fp0 is ClassSerialDescriptorBuilder. t23 is IntSerializer, and its b field is that serializer's descriptor. gw6 is SerialDescriptorImpl, and zc7.b is StructureKind.CLASS. The builder's c field is its element-name list, and xv.p0 converts an array to a list. The module builder is SerializersModuleBuilder, where the a call is contextual and e is build.

I considered just adding comments beside the opaque calls, but that leaves the misleading RequestContext type in place. Spelling out the real types and calls makes the code check itself. With the real API, the element call needs its full form: the "months" name, the Int descriptor, an empty annotation list, and isOptional false. The existing two-argument call implied exactly those defaults.

Inside the serializer array, I only rename entries whose meaning I can confirm. These are CommentNotificationAddedSerializer, FileDeletedEventSerializer, the IssueMultiUpdatedContent companion serializer and WikiUpdatedSerializer. Each stays in its exact slot, because the comment warns that entry n belongs to class n and both arrays hold 27 entries. Any shift in position would silently pair the wrong serializer with the wrong class. I leave the other short names alone rather than guess at them. The comment in case 0 also names oc7.D0 and xe.l. It should now say StringsKt.isBlank and ErrorUtils.illegalArgument, and the same isBlank wording belongs in the comment of the custom-field request lambda.

Some things still need checking. ErrorUtils is not imported here, so it probably lives in the same package, and I need to confirm that. The named serializer classes must each expose an INSTANCE, or a companion serializer() in the IssueMultiUpdatedContent case. The internal accessor getElementNames$kotlinx_serialization_core has to be reachable from this code. I also need to confirm that SerialDescriptorImpl accepts the list form of the type parameters. The blank branch cannot run with a constant name, but I keep it so behaviour is unchanged if the helper returns.

A test should build case 0 and check the following:
- the serial name is "kotlinx.datetime.MonthBased";
- the kind is CLASS;
- there is exactly one element, named "months", with the Int descriptor, and it is not optional.

For case 5, the test should confirm that the module resolves a contextual serializer for ri4. For the table case, it should check that the array length is still 27 and that each renamed entry sits at the same index as before. It should also check that the serial name given to the SerializableEvent hierarchy is unchanged.